When a chat message is sent, the input text is passed through the word filter twice: once for each entry in the recent-message spam check, and again before sending. That is wasted work, and the spam comparison and the sent text should come from one filtering step. The behaviour should stay the same: duplicates are blocked, empty input sends nothing, and what is sent is filtered.

Right now the send path trims the input into `mensaje` and loops over `mensajesSpam`. Inside the loop it calls `wordFilter.filterTextChat(mensaje)` on every iteration and compares the result case-insensitively with each stored message, which are kept filtered. After the loop, if `mensaje` is not empty, it filters `mensaje` yet again and builds the message. So the same string goes through the filter once per spam entry plus once more. I want to filter once, right when I read and trim the input, and use that value both for the comparison and for sending.

The edge case is the emptiness check. It now runs on filtered text instead of raw trimmed text. That is only equivalent if the filter keeps length, so empty input stays empty and non-empty input stays non-empty. I'm relying on that and will note it in the comment, but the filter's implementation still needs a look to confirm it. A test should pin down three things: a repeat of a recent message (including one differing only in case or a filtered word) clears the input and sends nothing, whitespace-only input sends nothing, and normal input is sent filtered exactly once.